If stopPlay() is called right after playByFile(), before the player has set up its audio track, it looks like the stop can be lost and the Opus file plays to the end. A stop issued at any moment should end playback and report a stop, not a completion.

This test class has no check for a stop that arrives very early. playByFile() probably hands the work to another thread, and that thread builds the track later. If stopPlay() lands before then, it may find no track to stop, so the flag or state it sets could get overwritten when playback actually begins. The callback would then fire onComplete instead of onStop. I can't see AudioDecodeAndPlay's internals from here, so that part still needs a look. In this file, the job is to pin the behaviour down.

The test records 400 of audio with the existing record helper, calls playByFile and then stopPlay with nothing in between, and waits up to 10 seconds on a latch. It asserts that the only callback text is "stop". I put the callback in a small helper, ends(), so other stop/complete tests can reuse it. Using a StringBuilder, rather than a boolean, also catches the case where both onStop and onComplete fire.